The list adapters are hard to read: resource and utility references are spelled out with full package names, and there are redundant casts and leftover no-op statements. The fee list adapter should use short names like its neighbours, with its layout and bindings unchanged.

Right now ZimHandleFeeAdapter spells out com.zz.zl.com.R each time it names its row layout, item_fee_recycler_yueduiwangluo, and the nameText and infoText IDs it fills from getName and getInfo. Several other adapters do the same with R, SpUtils and DateUtils. Some also keep statements whose results are thrown away, such as a bare new ArrayList and discarded SpUtils reads in a constructor, and casts on helper.getView that the generic return type already covers. None of this changes behaviour. It is noise, and it makes the adapters look different from one another.

For this file, I switch to the short R form and keep the same layout and the same two IDs. Using a static import of R.id instead would stand out from the other adapters, so I don't. The risk is name resolution. The file needs com.zz.zl.com.R imported, or it must sit in that package. I still need to look at the import block to confirm this, and to make sure android.R is not imported, because that would quietly bind R to the wrong class. A compile pins this down. Beyond that, a fee row should still show the name and info text as before.